On the home screen, tapping the city name or the change-city icon fetches the city list on the main thread. The screen blocks while the request runs. When the device is offline the picker opens empty instead of saying the network failed. Loading should happen in the background, and a failed or empty load should show the usual network-error screen. The city test should cover both the offline and online paths.

Right now change_city_lis calls getCityList() inline whenever cityList is null or empty, then runs setCityList() and city_spinner.performClick(). That is a synchronous network call on the UI thread. Offline, it leaves an empty spinner plus a dialog the test has to dismiss. I'll move the fetch into an AsyncTask in home. Its onPostExecute stores the result. If the list is empty it calls InfoTip.showTip(home.this) and returns without opening the spinner. Otherwise it does the same setCityList and performClick as before. The listener returns right after starting the task, so the spinner only opens once data is there. A cached non-empty list still opens immediately. I assume getCityList returns an empty list on failure rather than null, since the code checks size(); that still needs a look.

HomeTest has to change with it. Inside offline(), the click should now start NetworkError, and I assert on the next() intent's component. After that the spinner must have zero entries. Online, the fill is asynchronous, so I'll wait with until() for a count of 2 instead of asserting right away. The rest of the test, checking the dialog rows and picking an item, stays as it is.